The home UI package imports lifecycle types under unclear short names such as m0_2. That makes the owner supplier hard to read and inconsistent with its neighbours. It should refer to the real lifecycle owner type by its readable name, with behaviour left unchanged.

ViewModelStoreOwnerSupplier is a Lambda that implements Function0. Its invoke() calls the wrapped supplier and casts the result to m0_2, and the cast throws ClassCastException when the object is the wrong type. The code reads m0_2 as the view model store owner. DefaultExtrasSupplier and ViewModelStoreSupplier treat the value from the same kind of owner lazy as a ViewModelStoreOwner, and SearchFragment already imports ViewModelStoreOwner by name. The unclear alias is the only thing that differs here, so I replace the import and the cast with androidx.lifecycle.ViewModelStoreOwner and update the comment to match.

I keep the explicit cast and its fail-fast behaviour instead of returning the raw object. The suppliers downstream rely on receiving an owner, so a type mismatch still surfaces right at the supplier. The sibling suppliers and SearchFragment are moving to readable lifecycle names at the same time, so the package stays consistent. I still need to check other files for leftover m0_2 references. A test should pin two things: invoke() returns the same owner instance the supplier produced, and a non-owner object still makes it throw ClassCastException.